The instrument picker view, like several other views and popups, refers to strings, drawables and layouts by raw integer IDs such as 2131230754 and 2130837675. Nobody can tell what these point to, and the values are generated per build. Any change to the resource set can shift them silently, so the wrong title, icon, layout or analytics label would appear with no compile error. Each resource should be referenced by its symbolic name, so the code reads clearly and stays correct when resources are added or reordered. Behaviour is otherwise unchanged.

In InstrumentView, the toolbar title, the navigation icon, the list item layout inflated in the adapter's getView, and the three arguments to JellyApp.sendEvent in the item click handler are all hard-coded integers. Integers in the 0x7f range are aapt-assigned IDs. They are only valid for one exact resource table, and any new string or drawable can renumber them. That is the cause of the fragility. The fix is to import com.calrevel.R and use the generated constants instead. The title becomes R.string.Instruments and the icon R.drawable.ic_close_white. The layout is R.layout.instrument_list_item. The analytics arguments are R.string.category_event_listitem with R.string.action_check or R.string.action_uncheck for leaf toggles, R.string.action_click for items with children, and R.string.event_search_instrument_item.

I won't wrap these in local constants or look them up with getIdentifier. Local constants would still carry stale numbers, and name lookup at runtime drops compile-time checking. R constants are the standard approach and fail the build if a resource goes missing. The check/uncheck ternary keeps its order: it reads isActive after the toggle, so a newly active item reports check. The control flow around the bind, init and toolbar calls in onFinishInflate stays the same. I only swap arguments.

The same treatment applies to the sibling classes. PopupTypeScore, PopupFretboard, PopupTempo, DeleteSongbookItemView, ProfileUserGridItem and ScoreListItemView use raw layout, string, dimen, anim and plurals IDs. The main risk is a mapping error, a name that doesn't match what the number resolved to. I need to confirm each name exists in the resource files with the intended content. A useful check is an instrumented test that inflates InstrumentView and asserts the toolbar title equals the Instruments string. Another is verifying that sendEvent receives the listitem category with the check or uncheck action when a leaf item is toggled. Beyond that, a clean compile confirms every referenced resource exists.